The forum subject comment list request is one of several requests still written against the old request layer. It uses the old result wrapper, listener interface, parse hook and shared error value, and it uses the old comment model. The rest of the forum and account requests are moving to the renamed request API and the comment bean at the same time. This request needs to move with them so the project builds and callers get the same comment list result as before. Its behaviour must not change: same API name, same success and failure codes, and comments still accumulate on the instance across parses.

Right now SubjectCommentListRequest extends BaseRequest and overrides parseData. It reads the object under apiName, "v3.forum.subjectCommentList". On success it walks the "results" array, builds a Comment from each entry, appends it to the comments field and wraps the list in ApiResult with code 200. On failure it wraps the server's "msg" with code -1. Any exception falls back to the inherited errorResult. The constructor takes a ResultListener and passes it to super. The sibling requests (reply list, comment detail, praise, check account) are all being moved to the renamed request API. Once the base class exposes the new names, this file would probably stop compiling: its @Override on parseData would no longer match, and its imports would point at types that are gone.

I'm keeping the change to a rename. The hook becomes parseResponse, the wrapper becomes ResultPair, the listener becomes ApiCallback, the error fallback becomes ERROR_RESULT, and Comment becomes CommentBean throughout: the field, the getter and the per-item construction. I'm not reworking the parsing or clearing the list. The comment says comments are appended and never cleared here, and getComments returns everything the instance has parsed. Callers that page by reusing an instance may rely on that. The codes 200 and -1 stay as they are. The fields subjectId, page, pageSize and mType stay untouched.

Anything that constructs this request or reads getComments will need its types updated to ApiCallback and CommentBean; those call sites still need a look. A test should check three cases. A success payload should give a ResultPair with code 200 whose list holds CommentBean items in array order. A second parse on the same instance should append to that list. A failure payload should give code -1 with the server message, and a malformed body should return ERROR_RESULT.